The marker list dialog in MarkerListDialogFragment compares against bare zeros in two places. One is the default sort type read from preferences. The other is the check for the "all" entry in the category spinner. A reader cannot tell what either zero means. The code should state that intent by name, so the meaning survives later edits to the sort types or the spinner contents.

Today 設定変更反映 reads ソートのタイプ from mGlobals.preference with a default of 0. The categories_spinner branch of the selection handler treats position 0 as "all". In that case it sets 選択カテゴリ to null and saves カテゴリ未選択 under 設定_CATEGORY_ID. Both zeros are implicit. Nothing ties the first to a sort-by-title meaning or the second to the "all" entry's spinner position. In the companion dialog code, the raw 0 and -1 window values are also being replaced with Color.TRANSPARENT and MATCH_PARENT, so this fits the same cleanup.

I'll use the named constants タイトル for the sort default and 全て for the spinner position. I need to confirm that タイトル is the same value the sort-type switch uses for title sorting. I also need to confirm that 全て equals the index where the "all" item is inserted into the spinner adapter. Otherwise a user with no saved setting, or picking "all", would silently behave differently. If those constants don't exist yet, I'll declare them next to カテゴリ未選択. A test should check that a fresh install sorts by title and that choosing the first spinner entry clears the category filter.